Users whose level database was last opened at stored version 3 or 4 get no rows when they upgrade. The level table then lacks ids that a fresh install would have, so those levels never appear. The upgrade should bring such databases up to the full set of ids 2 to 60. It must not fail on ids that are already present, and it must keep the status of rows the user has already set.

Right now `onUpgrade` in `DBHelper1` has branches that each match one exact `oldVersion`. The comment says stored versions 3, 4 and 7 get no rows at all. The other branches insert fixed ids with plain INSERT and assume none of them exist yet. A duplicate id makes `execSQL` throw, which rolls back the transaction and leaves the version unchanged, so the failure repeats on every open. For versions 3 and 4 I can't tell which ids the file already holds. It could be the set from 2 to 30, up to 55, or something else. So copying one of the fixed-range branches would risk exactly that endless primary-key failure.

Instead I'm adding a branch for `oldVersion == 3 || oldVersion == 4`. It loops over ids 2 to 60 and uses INSERT OR IGNORE with bound arguments. It inserts id and nama as the same string, matching the other branches, with status 'false'. Missing rows get added, and existing rows are skipped, so their status stays whatever the user reached. The branch tests exact versions, so it can't overlap the others and order still doesn't matter. I'll update the comment so it no longer lists 3 and 4 as getting nothing and notes that this branch is the exception to the no-duplicates assumption. Version 7 still gets no rows. A test should start from a version-3 or version-4 file that has a partial set with some status values already changed. After the upgrade it should confirm that ids 2 to 60 all exist, that the changed status values are kept, and that the upgrade doesn't throw.